Several names in the main camera activity and the UI controller interface are misspelled or carry a stray member-variable prefix: a geek-mode timing constant spelled "GEEG", a navigation-bar height helper spelled "Nev", export view getters that start with "getm", and a notifications-clearing method spelled "clearNotificatons". Other classes call these names, so the typos spread into every call site and make the code harder to read and search. All of them should be spelled correctly. Every caller and implementer should keep compiling, and behaviour should not change.

The activity holds a constant, GEEG_MODE_TIME_THRESH, set to 3500. The three-finger touch handler uses it in both the ACTION_DOWN-style branch and the ACTION_POINTER_DOWN branch. Each branch restarts the counting window when more than that many milliseconds have passed since geekModeTimeOfFirst. A comment names the constant too. The setup code computes videoHeight through getNevBarHeight, a private helper that reads the android "navigation_bar_height" dimen and returns 0 when the platform has none. The activity also exposes getmExportImageView and getmExportView, and it overrides clearNotificatons from the UiController interface.

None of these names is a behaviour bug. They are typos ("GEEG", "Nev", "Notificatons") or the field prefix "m" copied into public getter names. The cost is readability and searchability, and the public ones also carry the noise into other classes. I want plain, correct names: GEEK_MODE_TIME_THRESH, getNavBarHeight, getExportImageView, getExportView and clearNotifications. Every value, condition and method body stays exactly as it is. I change only identifiers and the one comment that repeats the constant's name.

I could add correctly spelled aliases and deprecate the old ones, but that keeps both spellings alive in the code. All callers are inside the project, so a straight rename is cleaner. The risks differ by visibility. The constant and getNevBarHeight are private, so only this file matters. clearNotificatons is an interface method marked @Override, so the UiController declaration has to be renamed in the same change, or the override annotation fails to compile. Any other implementer of UiController would need the same rename, and I still need to check for one. The export getters are public and Utils calls them through a MainActivity cast, so that call site has to move as well.

I'm doing the same cleanup in UIControllersOverlay: mflash becomes mFlash, dissmissRefreshGalleryDialog becomes dismissRefreshGalleryDialog, and it now calls mCameraPreview.addCameraParamsUpdatesListener. That last call only compiles if CameraPreview's method is renamed the same way, and every caller of dismissRefreshGalleryDialog needs updating, so I still need to check both. The interface's toggleJalbetiaOverlay parameter is being renamed to isHide. Parameter names don't affect implementers, but the new name suggests the opposite of "show", so I want to check that implementations read it the way the name now says. Anything that reaches these methods by reflection or string lookup would break silently, so I'll search for the old spellings as plain strings too.

Nothing new needs testing, so a successful compile is the main check. A light regression test should confirm two things. First, three-finger drags within 3.5 s of the first one still count toward geek mode. Second, clearNotifications, called through the UiController interface, still cancels the overlay's toasts.